The video playlist view model is still called PlaylistViewModel2, a leftover numbered name that suggests a second copy or a draft rather than the one playlist view model every screen shares. It should be renamed to the plain PlaylistViewModel everywhere it is used, with no change in behaviour. The screens and the playlist test must keep working as before.

In this fragment, PlaylistViewModel2 is imported from com.ixrovel.music.videoplaylist and held in the playlistViewModel field. It is fetched with ViewModelProviders.of(getActivity()), so it is scoped to the activity. PlaylistAdapter, VideoListAdapter, VideoHistoryListAdapter, PlaylistFragment and PlaylistVideoFragment all get the same class from the same activity scope, so they share one instance. The "2" carries no meaning. I am renaming the class itself, which means renaming its source file, instead of adding a typealias or a thin subclass. A leftover alias would keep the confusing name alive and could put two ViewModel classes in the same store.

The rename only works if every reference changes together, so nothing is left behind. Here that means the import, the field type and the class literal passed to get(). The Kotlin fragments use PlaylistViewModel2::class.java and a nullable field type. VideoPlaylistTest constructs the view model directly and also names it in its doc comment. I should search the whole project for any remaining mention, such as layouts, ProGuard rules or reflection strings. The existing test is the right check: built against PlaylistViewModel, it should still return the same playlists, counts and videos.